The Robolectric screen tests each repeat the same plumbing in their own way. They count list rows by subtracting a hard-coded 2, build row views by hand, and follow a started intent to the next screen by hand. Some tests even borrow helpers from other test classes. The aim is one shared, readable way to do these steps, so tests stay short and do not break when a list's headers or footers change.

In the activities list test I currently count rows as lv.getCount() - 2, which assumes exactly one header and one footer. I build the last row with lv.getAdapter().getView(...) and then open the detail screen by pulling the next started intent from shadowOf(a) and launching NewsDetailActivity with it. The other tests do the same thing in slightly different forms. FinancialBillDetailActivityTest imports view from InMailBoxActicityTest and calls its text, and it casts Class.forName itself. I'm moving these steps into AppCase as rows, view, tap and follow. rows subtracts getHeaderViewsCount and getFooterViewsCount instead of a magic 2. follow reads the intent's component class name and launches that class, so a caller doesn't have to name the target.

Because follow uses Class.forName, it throws a checked exception, so the test method now needs throws Exception. The Intent and shadowOf imports go away here. I keep the page-two behaviour the same: 18 rows at first, then 20 after clicking the last row, which is probably the load-more footer. One thing to check is whether rows still reads 18 and 20 once the real header and footer counts are used. I want the test to pin down the paging counts, the news title, and the formatted date.